The adminRulesHold test in CommunitiesTest currently also checks job 74's rule that a member can post in a community topic. It does this by hand-building a graphql2 create_community_post mutation and counting space posts. That rule is not this test's concern. The test should cover only jobs 76–78, the admin and membership rules, and should stop depending on the raw post mutation.

Right now adminRulesHold signs up Eve and creates "Run Club" with othersCommunity. The member then joins and gets a 200. After that the member posts "Sunday" straight through the graphql2 endpoint, using a literal mutation string and JSON variables. The test then asserts that Api.getSpacePostCount returns 1 before it moves on to the settings checks. The Javadoc claims jobs 74–78 and includes "a deleted topic takes its posts". That clause is the only reason the post exists. The test's own name and its remaining assertions are about the admin editing the description, a member being refused, and a removed member staying out.

I'm narrowing the Javadoc to jobs 76–78. I'm dropping the topic-deletion clause and taking out the post-and-count step, so the join leads straight into the settings section. Any later assertion in the method that relies on that post, such as a post count after deleting the topic, probably has to go too, and I need to check that. community[1] may end up unused after this. The join's 200 is still pinned, and so are the admin and removal rules.